The row/carousel banner provider no longer lines up with the shared group-adapter provider contract, which now passes additionalInfo as a MutableMap<String, Any> and hands getWidth a non-null attribute map. The banner click helper also no longer takes a context. This provider needs to match that contract again so it compiles alongside the other banner and product-tile providers. Its behaviour must stay the same: the same width rules, click handling and binding.

Right now this provider overrides bindView and getViewHolder with additionalInfo typed as a read-only Map<String, Any>, and getWidth takes a nullable Map<String, Any>?. The click listener on itemView calls onAdBannerClick with context, adBannerModel, additionalInfo and adapter. The sibling providers, the SBA and ad-banner ones, are moving to MutableMap<String, Any> for additionalInfo and a non-null Map<String, Any> for getWidth and getItems. The new product tile provider already uses those signatures. So the base class contract has probably changed, and this object's overrides no longer match it. I'll align the three signatures and drop the context argument from the onAdBannerClick call. I assume the helper in BaseBannerGroupAdapterViewProvider now takes just the model, additionalInfo and the adapter, but that needs a look before I rely on it. I'm not adding a cast or wrapper to keep the old types, because that would just hide the mismatch.

Behaviour shouldn't move. getWidth still returns bannerWidth only when it is an Int and -1 otherwise, and getViewHolder still keeps the inflated width when it gets -1. Once attr is non-null, the attr != null check becomes always true. It's harmless, but the compiler may flag it. A test should pin down that getWidth returns the Int bannerWidth, returns -1 for a missing or non-Int value, and that a click still reaches the banner click handling.